The capture screen's base activity reads its launch extras into static config fields, but several land in fields whose names say something else. ACCESS_TOKEN goes into a field named like a back-image path. SHOW_RESULT goes into a flash flag. CHECK_MASKED_FACE and CHECK_LIVENESS_CARD go into fields named for keeping originals and enabling OCR. SHOW_VALIDATION is never kept at all, so the result screen cannot tell whether to offer validation. The activity also extends an unclear superclass rather than the standard compat activity. Every extra should be stored under a name that says what it is.

Right now `BaseCaptureActivity` extends `d.b.h.a.h_2`, a superclass whose role I cannot read from its name. In `onCreate` it copies the intent extras into static `AppConfig` and `CommonUtils` fields that live for the whole process. The copying itself works, but the destinations are misleading. ACCESS_TOKEN is written to `AppConfig.backImagePath`. SHOW_RESULT goes to `useFlash`. CHECK_MASKED_FACE goes to `keepOriginal` and CHECK_LIVENESS_CARD to `enableOcr`. Anyone reading code that uses `useFlash` would assume it is about the torch, when it really holds whether to show the result. SHOW_VALIDATION is only used to force `AppConfig.showTips` on and then dropped.

The fix is to rename the fields so each one matches its extra, not to add new fields next to the old ones. Keeping both would leave two names for one value and invite readers to check the wrong one. So in `AppConfig` I rename `backImagePath`, `useFlash`, `keepOriginal` and `enableOcr` to `accessToken`, `showResult`, `checkMask` and `checkLivenessCard`. I also add a `showValidation` field, which this activity assigns every time it reads SHOW_VALIDATION. The existing rule stays: SHOW_VALIDATION can turn `showTips` on but never off, and it still runs after the mode check. The base class becomes `AppCompatActivity`. `CommonUtils` is now imported from `app.util`, matching the other capture activities that move to that package.

The three help and capture fragment fields need their types corrected. `captureManager` becomes a `HelpCardFragment`, `ocrManager` a `HelpBasicFragment`, and `faceDetector` a `FrontCaptureFragment`. Whatever code in the subclasses assigns or casts these fields probably depends on the old types, so I need to check each use before trusting the compiler alone. The same applies to every reader of the renamed `AppConfig` fields, including the result screen, which should now read `showValidation`.

Some existing behaviour must not change. ACCESS_TOKEN is checked only for null, so an empty string is still stored, as the comment says, and a missing extra leaves the previous process-wide value. SHOW_RESULT, CHECK_MASKED_FACE and CHECK_LIVENESS_CARD all default to false from the intent. That overrides the `AppConfig` defaults (`showResult` and `checkLivenessCard` both start true), so after any launch they are false unless the caller passes true. That was already the case under the old names, and renaming does not change it. `showValidation` is assigned unconditionally, so a later launch without SHOW_VALIDATION resets it to false instead of keeping the earlier value.

A test should launch the activity with each extra set and check that the matching renamed `AppConfig` field holds the value. It should confirm that an empty ACCESS_TOKEN is stored and that a missing one leaves the prior token alone. It should check that SHOW_VALIDATION true sets both `showValidation` and `showTips`, and that a second launch without it clears `showValidation` while still leaving the `showTips` result to the mode check alone.